The product success callback still types its result callback with the unclear ee.p/ud.n_2 function types and calls an old parser name. It should use the standard Kotlin Function2 and Unit types and the product model's current JSON parsing entry point. That keeps it consistent with the other response handlers and compiling against the renamed model API.

Right now ProductCallback stores its callback as ee.p<Product, String, ud.n_2>. When a FuelJson arrives, it parses it with Product.Companion.parseProduct and calls callback.d(product, null). The sibling handlers are moving to kotlin.jvm.functions.Function2<…, kotlin.Unit> and invoke. That includes ProductErrorCallback, the mix, coupon and category list handlers, and OrderItemsParser. The model companions are being renamed too, so this class needs the same treatment. The product parser's entry point is now fromJsonObject. I change the field type, the constructor parameter and the cast to Function2, and swap d for invoke.

I keep everything else as it is: the superclass fe.j_2, the ee.l_2 interface, the g override, the b8.e_2.g null check and returning ud.n_2.a. The success path still passes a null error string.

Callers that build ProductCallback with an ee.p lambda probably need a look. A test should check two things. A valid product JSON should reach the callback as a parsed Product with a null message. The ProductErrorCallback counterpart should still deliver a null product with the error's localized message.